The bottom selector dialog computes its row height with its own inline density arithmetic. That duplicates the library's shared dp-to-pixel conversion. Row heights should go through the same shared conversion the rest of the library uses, so sizing stays consistent and is maintained in one place.

Right now showSelectDialog in SelectorDialog reads the display density from the context's resources once before the loop. It then adds each TextView item with a height of (int) (50 * density). That is a private dp-to-px conversion that truncates toward zero. The library already has a currency Utils class with dp2Px taking a context and a dp value. Other files in this batch are moving to shared helpers in the same spirit, for example HistoryCityUtils now goes through SPUtils. I'll call Utils.dp2Px(getContext(), 50) for the item height, drop the local density variable, and add the import.

The catch is rounding. dp2Px might round where the cast truncates, so on some densities the result could differ by a pixel. I should check its implementation. A test could assert that each item's layout height equals Utils.dp2Px(context, 50) and that the width stays MATCH_PARENT.